The coroutine helper is too narrow for the code that now calls it. A caller can start work in the shared main scope, but cannot attach success or error handling in a chained style, cannot cancel a task from the task itself, cannot start work in a scope of its own, and cannot reach the shared scope at all. Java callers and the names existing code already expects (async, io, execute, a default scope) are missing too. I want these entry points added as plain conveniences: work still runs on the IO dispatcher with results delivered as today, and a cancelled task calls no callbacks.

Today Coroutine keeps a private globalScope built from MainScope, a static cancel(job) and one launch(block) that builds a Coroutine with that scope, Dispatchers.IO, CoroutineStart.DEFAULT and Dispatchers.Main. The class already holds successCallback and errorCallback, each wrapping an inner Callback of an optional context and a suspend block. Nothing public fills them in a chained way, and the scope cannot be reached from outside, so callers cannot share it or tie work to their own lifetime.

I want to add thin wrappers over what exists rather than a second code path. onSuccess and onError store a Callback with a null context, which probably means the class's default context is used, and return this for chaining. An instance cancel() passes itself to the static cancel. launch(scope, block) builds the same Coroutine as launch(block), only with the caller's scope. async, io and execute simply forward to launch. The names suggest other behaviour, so the doc comment of async must say that the block runs on Dispatchers.IO and that nothing waits for it. globalScope becomes public with @JvmField, and defaultScope refers to the same object, not a second MainScope, so both names share one SupervisorJob. For Java I add static setters on the companion that take the coroutine. I give them explicit JVM names, probably so they cannot clash with any accessor the callback properties produce.

Some edge cases. Setting a callback twice replaces the earlier one. CoroutineStart.DEFAULT starts the block at once, so a callback attached after launch has to be in place before the result is delivered. I still need to check how the result is handed to Main. After cancel, neither callback may run. Because the scope uses a SupervisorJob, one failing task must not cancel the others.

Callers need a look. They probably include the Java code that uses these names, and perhaps the code that now registers receivers for cleanup. Tests should pin down several things. onSuccess and onError return the same instance. A cancelled task calls neither callback. Work started with a custom scope ends when that scope is cancelled. defaultScope is the same object as globalScope. The Java-named setters store callbacks that actually fire.